The splash manager fails to load a splash image from assets when the configured name includes a file extension, such as "splash.png". The name gets cut at the first dot before the asset lookup, so the asset cannot be found. Assets should be looked up by the full configured name.

At present the method in SsjjFNSplashManager truncates drawableName in place at the first dot. It then calls loadResourceDrawable with the result, and if that returns null it falls back to loadAssetDrawable with the same truncated variable. Cutting off the extension makes sense for resources, which are referenced without one. But an asset file is named by its full filename, so "a.b.png" is looked up as "a" and the fallback probably never finds anything.

The fix is to stop overwriting drawableName. I'll compute a separate resName for the resource lookup and pass the untouched drawableName to the asset fallback. The resource path keeps the same first-dot cut as before, so names like "a.b.png" still map to "a" there. Names without any dot behave exactly as before. The comment needs updating to say the asset keeps the full name. A test should check that when "splash.png" has no matching resource, the asset lookup receives "splash.png".